The home list's loading consumer is written against unclear short names (`g.a.w.e_2`, `g.a.u.b`, and a bare `i(...)` on the live data). That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava and LiveData types. It should use those named types while still publishing a loading state to `cardListResult` when a request is subscribed.

Right now `LoadingConsumer` implements the raw interface `g.a.w.e_2`. In `accept(Object)` it casts its argument to `g.a.u.b` and calls `i(Resource.loading())` on `viewModel.cardListResult`. `HomeListViewModel` is switching `cardListResult` to `MutableLiveData` and its pending requests to `Disposable`. So this consumer has to implement `io.reactivex.functions.Consumer`, cast to `io.reactivex.disposables.Disposable`, and call `postValue`. Otherwise it either won't compile against the new field types or it keeps the opaque names around.

I'm keeping the raw, non-generic form with `accept(Object)` and the cast, as `ErrorResultConsumer` in the same package does, rather than the typed `Consumer<Disposable>` that the name and album list consumers use. That is the smallest step, and it leaves the class's shape as it is. The cast result stays unused, as before.

`postValue` delivers asynchronously, which is what the main-thread-agnostic subscribe hook needs. A test should check that subscribing posts a single loading `Resource` to `cardListResult`.